The DeviceInfo class passes a bare 8 as the package-info flag and a literal "android_id" string to Settings.Secure. Readers can't tell what these mean without looking them up. Replace them with the platform's named constants, without changing what the code does.

In DeviceInfo, the package-info lookup calls getPackageInfo with the flag value 8, and the client-id lookup reads the secure setting under the key "android_id". Both values are correct, but they hide intent. A reader has to know that 8 selects provider info in the returned PackageInfo, and a typo in the string key would compile without complaint. The framework has named constants for exactly these values: PackageManager.GET_PROVIDERS is 8 and Settings.Secure.ANDROID_ID is "android_id". Using them changes readability only.

I'm keeping the GET_PROVIDERS flag rather than switching to 0 or another flag. That would change what the returned PackageInfo contains, and whatever reads this result may depend on it, which still needs a look. The fallback path, which uses the "key_uuid" preference when the id is empty, stays as it is. There is little to test. An existing check that the client id and package info come back the same as before is enough.